Fragment code calls the host activity through an opaque accessor named G(), alongside other cryptic members like x0, Y, y0, C0 and L. This makes click handlers such as the bookings list hard to read and maintain. Call sites should use descriptive names so intent is clear, with behaviour unchanged.

Right now BookingItemClickListener.onItemClick takes the clicked GSScheduleItem from bookingAdapter. It builds an Intent for GSActivityScheduleDetails using bookingsFragment.G() as the context, then adds the parcel, module and "from" extras. Reading G() tells me nothing. The base fragment type is being renamed across the project: G() becomes getFragmentActivity(), and x0, Y, y0, C0 and L become putArguments, afterCreate, useOptionsMenu, launchActivity and string. So this call site has to follow the rename, or it stops compiling. I'm only renaming. I'm not adding a wrapper or an alias next to the old name, because two names for one accessor would keep the confusion alive.

The new name still returns whatever G() returned, and that can be null. One caller elsewhere already catches a NullPointerException from it, so I'm not adding a null check here, which would change behaviour. The cast of the adapter item to GSScheduleItem stays as it is. A test should check that clicking a booking starts GSActivityScheduleDetails with the same three extras and "from" set to GS_MY_BOOKINGS.